The Hilt base activities handle the saved-state handle holder through calls on the activity component manager. This does not work when the application is not a Hilt application, for example in tests or plain app setups, and onDestroy can build a component manager only to clear it. Activities should only set up the holder when Hilt backs the app, and teardown should only touch state that actually exists.

Today initSavedStateHandleHolders calls componentManager().setUpSavedStateHandleHolder(). onDestroy calls componentManager().clearSavedStateHandleHolder() after super.onDestroy. Both go through componentManager(), which builds the manager lazily using double-checked locking. So destruction alone can create a manager. Setup also assumes the application provides a generated component. When getApplication() is not a GeneratedComponentManager, there is nothing valid to hang the holder on.

My plan is to check getApplication() instanceof GeneratedComponentManager first. Only then do I fetch the holder with componentManager().getSavedStateHandleHolder() and keep it in a private field on the activity. If the holder isInvalid(), I give it getDefaultViewModelCreationExtras() so the SavedStateHandle can be built. That should cover a fresh start as well as a retained holder that is already valid. In onDestroy I clear the field only when it is non-null, so componentManager() is never called there. I prefer this over guarding inside the manager, because the activity knows the extras and owns its own lifetime. The same pattern probably has to go into every generated Hilt_ activity, including those on BaseActivity, so they stay consistent. A test should check two things. First, a non-Hilt application neither touches the holder nor crashes on destroy. Second, a Hilt app sets extras once and clears the holder on destroy.